UserAccountActivity carries dead weight: a public constant `defaultIndex` that nothing appears to need, and local variables in `onLateInit` that hold `LoginManager.INSTANCE` and `WeChatManager.INSTANCE` but are never read. They clutter the class and suggest a dependency that isn't real. I want them gone, with the observers kept exactly as they are.

In `onLateInit`, the code assigns `LoginManager.INSTANCE` and `WeChatManager.INSTANCE` to locals that are never used. It then reaches `userInfo`, `loggedIn` and `loginCode` as static fields anyway. Reading a static field already loads the owning class, so those locals force nothing and only look as if they matter. `defaultIndex` is a public static final 0. Being a compile-time constant, it is probably inlined at any use site, so it has no runtime role here. I still need to search the project for references to `UserAccountActivity.defaultIndex` before I drop it.

This is one instance of a pattern spread across several classes. LoginActivity, RebindPhoneActivity, ApiClient, TtsInitListener and BookCommentDetailActivity have the same unused `INSTANCE` locals, and LoginActivity, RebindPhoneActivity and BookCommentDetailActivity also have zero-valued constants, so I'm cleaning them up together. I'm deleting these lines rather than rewriting the access as `LoginManager.INSTANCE.userInfo`, because the static form is already what runs. The three observers, their order and their lifecycle owner stay the same. A test should check that account and WeChat login updates still reach the menu while the screen is visible.